Screens that need the device's current position, such as the accommodation screen, the hotel map finder and event exploration, go through a custom location wrapper whose method names are unclear (for example a bare c() to fetch the last location). They should use Google Play Services' fused location provider directly, so that the code is readable and maintained on the standard location API.

Right now MainAccommodation keeps a public LocationHelper field. It builds it in its setup code with new LocationHelper(MainAccommodation.this). When it needs the last known position, it calls locationHelper.c() and attaches a LastLocationCompleteListener with code 1. The name c() says nothing about what it does. The wrapper probably just forwards to Play Services anyway. I want to swap the field's type to FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient. The call site then becomes getLastLocation(). I'll keep the field names as they are: locationHelper here and locationClient in ExploreEvent. That keeps every other reference compiling without touching more code.

The same substitution is needed in MapFindHotelClickListener and ExploreEvent, and any other place that imports location.LocationHelper. Once nothing uses the wrapper, it can probably be deleted. Since getLastLocation() returns a Task<Location>, LastLocationCompleteListener should still fit if it already takes a Task<Location>, but I need to check that. The result can be null when no fix is cached, so that listener must keep handling a null location. A test should check that the completion listener still fires with code 1 and that the null case does not crash.